When the API callback reports the app as disabled or permission denied, it adds the app-disabled fragment with a plain commit. If the activity has already saved its state, for example because it went to the background, that commit throws and the app crashes. The screen should still appear instead of crashing.

In the error handling of LanravoCallback, two branches add a fragment through fragmentManager. The sign-on branch already adds SwitchAccounts with commitAllowingStateLoss. Its comment says a plain commit would throw after state has been saved. The app-disabled branch, for a lanravoError named "PERMISSION_DENIED" or the related condition above it, still calls commit() on the transaction that adds AppDisabledFragment. Network callbacks can arrive after onSaveInstanceState, so that commit can throw an IllegalStateException. The fix is to use commitAllowingStateLoss there too, matching the other branch. I am not deferring the transaction until the activity resumes, because that would need lifecycle plumbing the callback probably doesn't have. The trade-off is that the fragment may be lost if the activity is recreated, which is acceptable for a dialog-like notice.

The SwitchAccounts comment refers to "the plain commit above". Once nothing above uses a plain commit, that reference is wrong, so I'll reword it to speak of a plain commit in general. A test should deliver this error after the host activity has saved state and check that no exception is thrown.